The HttpUploader completion callback in ShortUrlActivity uses opaque parameter names (_param1, _param2) and copies the response into a pointless _tag local before parsing. The handler should say plainly that it receives a response and an error, so it is easier to read and maintain. Behaviour must not change.

The listener lambda currently takes (_param1, _param2). It dismisses the loading dialog, copies _param1 into a final _tag, and feeds _tag to Gson to build the HashMap that fills the card and textView. The names say nothing about meaning. The extra local adds nothing, since lambda parameters are already effectively final. I'll rename the parameters to response and error and pass response straight to fromJson.

This is a readability change only. The parsing, the transition and the view updates stay the same. The same rename belongs in the HttpUploader callback in SgameActivity, which parses an ArrayList instead of a HashMap. The numbered parameter names in the TextWatcher callbacks and in surfaceChanged elsewhere get their conventional names too. The error parameter is still unused here, as before. I'm not changing how failures are handled, so no new test is needed beyond checking that the project compiles and the short-URL result still shows up.